The view binding classes for the list screens, FollowListBinding among them, mark their fields, constructor parameters and methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. That qualified form does not match the androidx annotations that ViewBinding-style code and its callers expect. The aim is for every one of these bindings to use the standard androidx NonNull and Nullable annotations. Lint and Kotlin callers then see the intended contract: root, recyclerView and refreshLayout are never null, and only the parent passed to inflate may be null. Behaviour must stay exactly as it is.

Today FollowListBinding annotates its three fields, its constructor, getRoot, both inflate overloads and bind with Nullability.NonNull, and marks the inflate parent with Nullability.Nullable. The imports already pull in androidx.viewbinding.ViewBinding and ViewBindings but nothing from androidx.annotation. It is unclear what the Nullability qualifier refers to. It probably isn't the annotation that Android lint and Kotlin's platform-type handling recognise. So callers most likely get no useful nullability information, and the code may not even compile if that outer type is missing.

I could fully qualify each use as androidx.annotation.NonNull. Importing androidx.annotation.NonNull and Nullable is cleaner and matches what generated bindings normally look like, so I'll import them and write the short form everywhere. The semantics stay the same: every element currently NonNull stays NonNull, and only the ViewGroup parent of the three-argument inflate stays Nullable. That matters because the one-argument inflate passes null for it. The SuppressWarnings on bind, the doc comment noting that root and refreshLayout are the same SmartRefreshLayout, and the inflate-then-optionally-attach logic all stay as they are. The only risk is a name clash with some other NonNull already imported in the file, which I still need to check.

The same pattern appears in the sibling bindings, including BlacklistBinding, SendGiftBinding, CoverListBinding and ReceiveGiftBinding. They need the identical swap so the project is consistent and no Nullability reference is left behind. A search for "Nullability." afterwards should come back empty. For testing, the build has to compile. A small check could inflate fragment_follow_list through FollowListBinding.inflate(inflater) and assert that root and refreshLayout are the same instance and that recyclerView is non-null. Lint should then report no nullability mismatches from Kotlin callers.